The result page builds the path to the AI report file by hand in two places: when showing the report and when downloading it. If one copy changes and the other does not, the two can point at different files. The page also spells out black and white as raw RGB values. The page should get the report location from one shared place and name its colours plainly, with no change in behaviour.

In ResultPage the report path is built from AIToolsUtil.getAIInvokePath() plus "tmp", "report" and "GD32_AI_report.txt", joined with File.separator. This happens twice: in the btnDownloadReport listener, which sets reportTxtPath before calling downloadReport_TXT, and in the method that clears textArea_Result and reads the report line by line. Two copies of the same string can drift apart. I'll replace both with one helper on AIToolsUtil, getReportPath(), so every caller shares the location. The comment on the listener says the path is rebuilt at click time so it follows the current invoke path. So the helper has to compute the path on every call and not cache it. A stored constant would break that comment's promise.

The same cleanup covers colours. The new Color(0,0,0) and new Color(255,255,255) on textArea_Result become Color.BLACK and Color.WHITE, which are the same values. Other pages get matching touch-ups, and their repeated new Color(30, 119, 204) moves to AIToolsUtil constants. I still need to check whether File stays used in ResultPage once the inline paths are gone, or whether its import becomes unused. A test should pin that getReportPath() returns exactly the old concatenation, and that it follows a changed invoke path when called again.